Several Robolectric screen-test classes each carry their own copy of two helpers. One opens a screen from the home menu and checks which activity was started. The other lays a RecyclerView out at screen size and waits until a given row exists. AccountTest, PaymentsTest and MyTripsTest each define these with near-identical bodies, and AccountTest also inlines the layout-and-wait loop in its notifications test. These copies drift apart and clutter the tests. They should live in one shared place so every screen test uses the same behaviour.

Right now AccountTest has a private static openedFromMenu. It builds MainActivity, clicks a menu item through the shadow, and asserts that the next started intent targets the expected class. Then it builds that screen from the intent. PaymentsTest has the same helper plus a private row(RecyclerView, int). That helper measures the list at 1000 wide exactly and up to 2000 tall, lays it out, and idles until getChildCount() > position. MyTripsTest inlines the menu dance in myTrips() and has a firstRow variant fixed to position 0. AccountTest's notification test repeats that loop a third time, with the condition `getChildCount() == 1`.

All these classes already extend ScreenTestBase, which holds idleUntil and assertSnackbar. That makes it the natural home. I'm moving openedFromMenu and row there as protected static methods, and ScreenTestBase picks up the MainActivity and RecyclerView imports. I'm keeping row's general `> position` condition rather than firstRow's fixed 0 so one method serves every caller.

In AccountTest I drop the local helper and the now-unused MainActivity import. The notification test then calls row(list, 0) for the title. One edge case: the old loop waited for exactly one child, while row only waits for at least one. So I add an explicit check that the adapter's getItemCount() is 1, which keeps the "only this notification" guarantee. MyTripsTest and PaymentsTest drop their copies and call the shared ones; the remaining call sites still need a look. The tests should still pin the opened screen's class name and the first row's title text.